The video category adapter loads each tile image with Glide by first storing the request in a local variable. The only reason for that is to call into on it, so two imports exist just for the variable's type. This is a cleanup with no change in behaviour: the image load should read as a single fluent statement, and the imports that nothing else needs should go.

In onBindViewHolder's video branch, VideoCategoryAdapter builds a Glide request for items.get(position).getImageUrl(), sets a placeholder from R.drawable.tile_default_diet via ResourcesCompat.getDrawable, and keeps it in a RequestBuilder<Drawable> named im. It then calls im.into(videoHolder.mainImage) on the next line. The local variable adds nothing, since im is used once. Its type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported, and both probably have no other use in this file, though I still need to check that before removing them.

I'll chain into directly onto the builder and drop the two imports. The call stays inside the same try/catch, so any exception is still printed and ignored as before. Load, placeholder and target are unchanged. I'm doing similar tidying in HomeAdapter (redundant findViewById casts, a duplicate link lookup), but that is separate. There is no behaviour to test here beyond the build compiling cleanly and tiles still showing the placeholder and then the loaded image.